Several shared helper methods carry misspelled names: SpecialText.numberLocle, BTDate.getDtaeWithoutYear, TrendData.getMesaureData, NumberFormatter.formatPercentLocle, and a few singleton and binding accessors used by the main activity. Because of these typos, the methods are hard to search for, easy to mistype, and confusing to new readers. The wanted outcome is that these methods are spelled correctly everywhere. Every caller, including the curve pager in this file, should use the corrected names. Behaviour must stay exactly the same, since this is a naming cleanup only.

In this curve pager, four calls use misspelled helpers. The year label and the countdown week labels go through SpecialText.numberLocle. The day labels for the x axis go through BTDate.getDtaeWithoutYear. The trend handler reads values through trendData.getMesaureData before passing them to exchangeValueByUnit. The code works, but the names are plain typos. A search for "Locale", "Date" or "Measure" misses these methods, and anyone writing a new call is likely to guess the correct spelling and get a compile error.

I want to rename the declarations themselves rather than add correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing, and the typos would keep spreading. Since the methods are declared elsewhere, those declarations have to be renamed too: numberLocale in SpecialText, getDateWithoutYear in BTDate, and getMeasureData in TrendData. Every other caller must change in the same pass, including DayPager, BasePager and ActivityClock. I should grep the project for each old spelling, including reflection, string-keyed lookups or serialization that might depend on a getter name like getMesaureData, so that nothing is left pointing at a name that no longer exists.

Nothing should change at runtime. The Integer.parseInt on the year string still throws NumberFormatException for non-numeric input. The Hungarian period suffix stays, and the week labels still count down. A clean compile is the main check. A small test could assert that numberLocale and getDateWithoutYear return the same strings as before for a fixed locale and input.